The map cache export task still extends an older task base class that imports from `tasks.TaskBase`. Sibling tasks such as the map cache task are being moved onto a shared long-running-task base. The export should run on that same base, so background work is handled one way throughout the app.

Right now `MapCacheExportTask` extends `TaskBase(activity)` from the `tasks` package. Its neighbour `MapCacheTask` extends `TaskBase` from a `task` package. Having two differently named base imports for the same kind of work suggests drift, and `MapCacheTask` is already being switched to `LongRunningTask` in `com.miberen.mapapp.lrt`. I want the export task on that same base, still constructed with the activity, and still implementing `TileEnumerator.TileVisitor` and `TileLoadBase.TileLoadCallback`. The change itself is just the import and the superclass.

The risk is in what the class inherits. I need to check that every member the export task uses or overrides from the old base exists in `LongRunningTask` with the same signature: lifecycle hooks, progress reporting, cancellation and context access. Anything that doesn't match has to be adapted. Once both map tasks move, I should look for remaining references to the old base and see whether it can be deleted. A test should start an export for a track and for a route and confirm it reports progress, completes and can be cancelled. It should also confirm that a type other than 0 or 1 still fails before anything is loaded.